The shared callback for submits that may need an SMS verify code is hard to work with. Its hook names do not say whether they handle success or failure. Errors arrive as a response object that each caller has to cast. The base class cannot tell which response subtype to parse, yet every caller casts to its own subtype. Several utility helpers also carry unclear numeric suffixes. The sell-order submit flow on the sell page should move to the clearer contract and the plain helper names, with no change in user-visible behaviour.

Today the sell page's submit callback in SellOrderHelper does five things. It keeps the phone number. It resends the same phone and pageId with the code in onVerifyCodeSubmit. It overrides deliverResponse so that responses are dropped when the fragment is not visible. It sends onError(BaseResponse) back into deliverResponse through a cast to SubmitResponse. Failure goes to onSubmitFailure, which shows a toast through showFailToast2 and calls setSubmitting(false). Before any of this, both the top and bottom forms check the phone with ValidationUtil.isValidPhone, and only a passing number calls setSubmitting(true) and submits.

The base callback is being reworked, and this subclass has to follow it. Three parts of the new contract matter here. First, each subclass now states the response type it expects, probably so the parser builds the right subtype and the downcasts in callers stop being guesses. Second, the generic delivery hook is now called onSuccess, and the failure hook is called onSubmitFailed. Third, errors arrive as a RequestError, not a response. The helper renames to showFailToast, getString, and isMobileNumber are part of the same cleanup.

This flow has no special response subtype, so I declare SubmitResponse as the type. In onError there is no longer a response object to cast, so I pass a null SubmitResponse into onSuccess. That keeps errors on the same path as before, including the visibility check. The cast on null is there to make the call target explicit. I could instead call onSubmitFailed directly from onError. That would skip whatever the base class does on the generic path, and it would split error handling from response handling. The existing comment already says null was an accepted input to that path, so routing null through onSuccess keeps the current behaviour. I still need to confirm that the reworked base onSuccess treats null as a failure and reaches onSubmitFailed.

There are a few edge cases. The visibility check stays in place for both real responses and errors. isMobileNumber has to accept and reject the same inputs as isValidPhone, or the check before setSubmitting(true) changes what users can submit, so I will compare the two. The follow_plan extra is still added only when getCheckedRadioButtonId() is greater than zero, and getString must return the same text that getString4 did.

This is not a change to one file. FavoriteGiftDialog, BargainPresenter and DefaultMinePresenter each subclass the same callback. Each one needs its own response type declared, and their success and failure hooks need the new names. BargainPresenter also moves to setVerifyCodeEnabled and the plain getColor and getString helpers. Any other subclasses or callers of the old names, and any other users of the suffixed helpers, still need a look. The compiler should catch most of them.

A test should pin down several behaviours. An invalid phone logs the event but never disables the forms. A successful submit is parsed as a SubmitResponse and opens SellAdditionalInfoActivity with mobile_number set, and with follow_plan only when a plan is checked. An error while the fragment is visible shows the failure toast and re-enables both forms. An error or response while the fragment is hidden is dropped. A second test should cover the verify-code resend, checking that it reuses the same phone and pageId.